The order and payment code in the design view screen relies on fields and a method whose names do not match what they hold or do. For example, a field called planId holds the payment mode and walletAmount holds the user's discount. This makes the payment flow easy to misread and risky to change. The names should describe their real roles, and behaviour should stay exactly the same.

In this listener, the wallet branch passes `orderId` to `savePurchase` along with the total price as a string and "wallet". The Razorpay branch sets `planId` to "Razorpay" and calls `loadImageWithProgress`. Neither name fits. `planId` is a payment mode, and the sibling "both" path in `DialogButtonClickListener` sets it the same way. `loadImageWithProgress` probably starts creating the order rather than loading an image. The activity's other fields are just as misleading. `userToken` holds the package price, `walletAmount` holds the discount, `basePrice` holds the wallet balance, and the price views are called `one` and `two`.

I am renaming these fields and the method in `SearchDesignViewActivity`: `paymentMode`, `orderDetailJson`, `createDesignOrder`, `balance`, `userDiscount`, `priceText` and `oldPriceText`. Comments alone would leave every call site still misleading. Every reference has to move with the rename, including `DesignActionClickListener`, `DialogButtonClickListener` and any other users I find. A test should confirm nothing changes. The wallet path should still call `savePurchase` only when `totalPrice` is above zero. The Razorpay path should still record "Razorpay" before starting the order.